When a loading dialog shows a brief auto-closing message and is then reused soon after, for example to show a loading state or a prompt, the earlier timer still fires and closes the new content about 1.5 seconds in. Pending auto-close should not cut short later content.

Right now the method that shows a transient message calls reset, hides the own_buttons area, calls show(), and then posts an anonymous lambda to a fresh main-looper Handler that dismisses after 1500 ms if the dialog is still showing. Nothing keeps a reference to that Handler or lambda, so it can never be cancelled. If the same dialog instance is reconfigured before the delay ends, the old callback sees isShowing() as true and dismisses content it never belonged to. Calling the transient method twice in a row has the same problem, because the first timer cuts the second message short.

I'll keep one Handler and one Runnable as fields. Every reconfiguration goes through reset, so removing the callback there cancels any pending auto-close before new content is applied. That covers the repeated-message case too, since reset runs before the new post. I'll leave dismissal paths alone. A test should show the transient message, then show other content on the same dialog within 1500 ms, advance the main looper past that delay, and check that the dialog is still showing.